The test that proves API clients follow the manually configured server address currently does so through the scan-to-login confirmation screen. Getting there means building the full activity, adding an extra class-utils shadow, and faking a bind to Room's multi-instance invalidation service, all just to see one request land on the local server. That setup is heavy and fragile, and it tests UI plumbing rather than client configuration. I want this check to go through a client that needs no activity, such as the firmware update check, while still proving it reaches the manual server.

Right now the test starts a local `HttpServer` that records each path it is asked for and the Cookie header it came with. For `/api/scan_login/scan/` it answers with a payload whose username is "rider". The scan-login test builds `ScanLoginConfirmActivity` with a token extra through `Robolectric.buildActivity(...).setup()`. It then polls the `txt_user_name` TextView until it reads "rider", and asserts that the path was asked. To make this work, `setUp` registers a `MultiInstanceInvalidationService` binding on the app shadow, and the class config adds `ShadowClassUtils` beside `ShadowProcessUtil`.

The real subject is that a Retrofit-style client built from the app's API configs honours `httpDomain` set to `DOMAIN_MANUAL` and the `baseUrl` that points at the local port. The activity brings in layout inflation, Room, and whatever else the screen touches on creation. That is where the service-binding hack and the extra shadow come from. None of it belongs to the question being asked.

`FirmwareUpdateViewModel` already performs a network request, `requestFirmwareForNormalDevice`, and publishes the result through `getReleaseFirmwareDetailEntity()`. I can construct it directly, with no activity and no Room, and watch the value arrive. So I will point the server's special path at `/api/opendevice/firmwares/firmware_update/` and answer `{"code":200,"data":{"latest_firmware_version":"2.0","need_update":true}}`. Every other path except the pgworkout one still gets "{}". The "2.0" can therefore only reach the model if the request really hit this server. I won't keep a separate `asked.containsKey` check, because the parsed value already proves the path was reached.

The method's last parameter is a Kotlin function type taking code and message. From Java I pass a lambda that returns `Unit.INSTANCE`, which means importing `kotlin.Unit`. The string arguments "X1", "s1", "m", "1.0" and "h1" are probably device name, serial, model, current firmware version and hardware identifier. Their exact meaning is unclear, but the server ignores them, so placeholders are enough. I keep the same polling shape: up to 100 rounds of a 50 ms sleep followed by idling the main looper, stopping once the LiveData value is non-null. That lets the background call finish and post back to the main thread. One edge case is a request that never comes back. The value stays null, and the final `getLatest_firmware_version()` call fails with a null pointer instead of a clean assertion message. I accept that, since either way it fails loudly.

With the activity gone, a lot of clean-up follows. I drop the Room service binding in `setUp` and `ShadowClassUtils` from `@Config`. I also drop the now-unused imports: `ComponentName`, `Intent`, `TextView`, `MultiInstanceInvalidationService`, `Robolectric`, `R`, `ScanLoginConfirmActivity` and `assertTrue`. `shadowOf` and `Looper` stay because the polling loop still needs them. The pgworkout response, the `TrackListPowerBadges` test and the session and cookie setup stay as they are. I should still confirm that nothing else in the suite relied on `ShadowClassUtils` being applied here.

The new test should pin down one fact. A firmware check made with the manual domain and a localhost base URL yields the latest version "2.0" that only this local server returns. That shows the client resolves its host from preferences and parses the response body end to end, without involving any screen.